Click tracking in the snackbar click listener (and across several other click handlers) goes through a mix of provider holders. Some branches use an unclearly named `t.j`, others use `UiProviderHolder.provider`, and the method names vary (`atomicTrackClick`, `trackButtonClick`, `trackItemClick`). This makes click analytics hard to follow and easy to route to the wrong sink. All click tracking should go through one shared logger's tracking provider with a single click method. Interaction callbacks and the order of tracking relative to them must stay as they are.

Today the `SnackbarType3ClickListener` switch on `clickType` tracks clicks in two ways. In branches 1 and 2, for the tabular snippet's nested item and the text button's `buttonData`, it calls `t.j?.getTrackingProvider()?.atomicTrackClick(...)`. In branches 16 and 18, for the UPI bottom button and a bare `ButtonData`, it calls `UiProviderHolder.provider?.getTrackingProvider()?.atomicTrackClick(...)`. The meaning of `t.j` is unclear, and it comes through an odd `kotlin.jvm.internal.t` import. Other handlers such as `SnippetClickDispatcher` already read `ResourceHelper.logger`, so the same kind of click can reach tracking through different holders depending on which file handles it.

I want every path to use `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackClick(...)`. I'm using the fully qualified name because some files already import `com.zomato.commons.helpers.ResourceHelper`, MenuFab for one, and an import would clash there. Keeping one spelling everywhere also makes the migration easy to search. I'm not keeping `UiProviderHolder` as a facade, because a second entry point is exactly the inconsistency I'm removing. With both old call sites gone, the imports of `UiProviderHolder` and `kotlin.jvm.internal.t` become unused and should be dropped.

The arguments stay exactly as they are. In branch 1 the comment requires the tracked element to match what `onSingleImageClicked` reads: element 1 of element 0 of `items`. So I keep the same `getItemAt(0, …)?.let { getItemAt(1, …) }` chain. In branch 16 the tracking call stays before the state assignment and the button action, as the comment says. Null-safety is unchanged: if the logger or provider is null, tracking is skipped silently and the interaction still fires. The same swap applies in TabSnippetType7View, MapButtonClickListener, ClickActionListener, FragmentClickListener (which keeps its extra map of `var4`/`var5`), ClickRouter, and MenuFab. In `SnippetClickDispatcher`, the `TrackingProvider.AtomicTrackingHelper.trackButtonClick(..., null, 14)` calls become direct `trackClick` calls. One comment there ends up contradicting itself after the rename and probably needs rewording. The remaining files that reference `t.j` still need a look.

A test should set a fake logger whose tracking provider records `trackClick` arguments. It should then check that each click type passes the same object the interaction receives, including the nested tabular item, and that with a null logger the interaction callback still runs without a crash. For branch 16 it should also check that tracking happens before the button action is dispatched.